The analytics test keeps its own copy of the stub backend setup, the "serve ads from one platform only" weighting, and main-looper idling. The ad tests already have helpers for all three. Because of this duplication, the two can drift apart. One example: the ad helpers also leave no second-choice platform, but the analytics copy does not. I want the analytics test to use the same shared ad-test helpers for server start/stop, platform weighting and idling. Its checks must not change: app events and a baidu interstitial's ad_show still reach the analytics managers.

Today AnalyticsTest does its own setup in its @BeforeClass. It builds a BackendServer on port 0 with the contents of src/main/assets/defaultConfig.json and points MyApplication.SERVER_URL at it. @AfterClass stops the server and clears the property. Before showing the interstitial, the test loops over CommonConfig's AdBeans and sets first to 100 for baidu and 0 for everything else. It then idles the main looper through shadowOf. AdTesting in com.wm.common.ad has the same steps as defaultConfig, startServer, stopServer, idle and onlyPlatform. All of them are package-private, so a test in com.wm.common.analysis cannot call them. That is the only reason the copy exists.

I could move the helpers into a neutral test-support package, or keep the copy and accept the drift. The smallest fix is to make those five static methods public. AdTesting already lives in test code beside AgreedApplication, which this test imports. The server field can stay package-private, because callers only go through startServer and stopServer. After that, AnalyticsTest drops BackendServer, Files, Paths, StandardCharsets, Looper, shadowOf, MyApplication, CommonConfig and AdBean from its imports and adds AdTesting.

One behaviour difference matters. onlyPlatform also calls setSecond(0) on every AdBean, which the inline loop never did. With no second choice, a failed baidu load can no longer fall back to another platform. That should make the ad_show assertion stricter rather than looser: the event must come from baidu, as the expected string with ad_platform=baidu already assumes. Still, I need to check that baidu's interstitial is served on the first choice in this setup, so the test doesn't now fail for want of a fallback. The server config is the same file as before, because defaultConfig reads the same path. Since the static server field is shared, the ad tests and this test must not run their class setups at the same time in one JVM. I should check how the test runner forks.

The test should keep pinning what it pins now. draw_main with main_source=free must reach both the Firebase and Datarangers records in their respective formats. Then, after showInterstitial with source "save", an idle, and destroyInterstitial, the ad_show event must carry ad_clicked_source=save, ad_platform=baidu and ad_type=interstitial. The ad tests that already use AdTesting should be unaffected, since only visibility widens.